The travel summary screen's code is hard to follow. A comment near `initializevariable()` points to a hard-coded line number ("line 140") that goes stale as soon as the file is edited. The JSON array parsed from the travel response is named `dashboardArray`, which suggests it holds dashboard data. Both should say what they refer to, with no change in behaviour.

In `onCreateView`, the comment above `initializevariable()` warns that it must run before "line 140". The reason for the ordering is real: `btnFromDate` and `btnToDate` are only looked up inside `initializevariable`, and only in its connected branch. The line number is the problem, since any edit above it makes the reference wrong. I'll point the comment at what it actually guards, which is the date buttons being set further down, and keep the explanation of why. Moving the lookups out of `initializevariable` would be a behavioural change, so that stays out of scope.

In the result handler, the array parsed from `result` is called `dashboardArray`, even though this fragment handles travel rows (COMPANY, VEHICLE_NUMBER, RUNNINGDISTANCE). Renaming it to `travelArray` is purely local, and only its declaration and its two uses in the loop change. The existing comment about missing keys and empty arrays remains accurate, so the handling of a missing key (JSONException stops the loop but keeps rows already added) and of an empty array is untouched. No test changes are needed; the screen should simply build and behave as before.